On the module detail screen, a module with no pictures correctly shows its empty view after one automatic reload. If pictures arrive later and the user pulls to refresh, the empty view should give way to the pictures. Otherwise a module that fills up looks empty until the screen is reopened.

Today the module screen handles the empty case. The first SUCCESS triggers one automatic reload, logged as NoData_AutoRefresh_onCreate. The second, empty load leaves emptyView visible with loadResult at SUCCESS. What is probably missing is the way back. When a later refresh brings pictures, the decision between empty and content does not flip. It likely reads the adapter's item count, which can still reflect the previous list when the update callback runs. I am making the same change on the theme screen, where onTaskListUpdated now decides from taskBriefs and calls showEmpty or showContent. The module screen should follow the same rule, deciding from the freshly loaded data rather than from the adapter.

The existing test grows into the new one. After the empty state is confirmed, it copies the "daily" module's pictures under "none" and calls ModuleRefreshListener.onRefresh. It then waits until the adapter holds 5 items and emptyView is GONE. The reverse case, content becoming empty, should fall out of the same rule, but I still need to check it on the module screen.